Several activities, including the job details screen, use a view-lookup cache. Its field and helper method have awkward names full of underscores and dollar signs, so call sites read badly and are hard to search. The cache should be renamed to something plain and descriptive. This must happen in every activity that has the cache and at all of their call sites. Behaviour must stay exactly the same: the same views are found, cached and shown.

In JobDetailsActivity the cache is a lazily created HashMap field. The helper method looks up the given id in that map. On a miss it calls findViewById and stores the result, even a null one. The stored null gives no benefit, because get returns null again and the lookup repeats; the existing Javadoc already says so. The ViewPager setup goes through this helper three times with ResourceIds.viewpager: to set the JobPagerAdapter, to set the offscreen page limit of 1, and to set the current item to this.position. The only problem is readability. The names _$_findViewCache and _$_findCachedViewById are noisy, and their form is unclear. So I rename the field to viewCache and the method to findCachedView. I change no logic. I keep the null-caching quirk and the raw HashMap, because fixing those is a separate change.

MyVideoActivity and MyCVActivity each declare their own copy of the field and helper. SearchResultsActivity inlines the same lookup pattern in onError. All of them need the same rename so the naming stays consistent, and every call site has to move together or the build breaks. Both members are public, so I should search the project for any outside callers of the old names. A test should check that the pager still gets its adapter, the offscreen limit and the starting position. It should also check that the empty-list placeholders in the video and CV lists still toggle visibility.